On a typical phone screen the Mine tab cannot show all of its content. A patrol user (patrol user type 1) gets six entries in the Mine list, and below the list sit the settings and customer-service rows. On a screen around 360×640dp some of these rows fall off the bottom and there is no way to scroll to them, so users cannot open settings, contact support or reach the last entry. Every row on the Mine tab should be reachable by scrolling on a phone, pull-to-refresh should keep working, and tapping an entry should still open its screen.

The Mine tab is hosted in HomeActivity when it is opened with fragment_type 3. It has a RecyclerView, id_mine_recyview, which for a patrol user (patrol user type 1) fills to six items. The id_mine_setting and id_mine_kf rows sit below it, and a swip_refresh layout handles pull-to-refresh. The page probably does not scroll as one unit, so the fixed rows and the bottom list entries fall outside a phone-sized viewport and nothing can bring them into view. I have to check the fragment layout to see how these pieces are nested now.

The fix is to wrap the list and the fixed rows in one scrolling container, the nsv view, and make it the direct child of swip_refresh. Keeping the scroller directly under the refresh layout matters because the refresh layout decides whether a pull means "refresh" or "scroll up" by asking its child whether it can scroll up. If the scroller sits outside the refresh layout, or deeper inside it, pull-to-refresh either breaks or fires while the content is scrolled down.

Another option is to fold the settings and customer-service rows into the adapter so that a single RecyclerView scrolls everything. I'm not doing that. It changes the item count and the click handling, and it breaks code that looks up those rows by id.

The trap with a RecyclerView inside a scroll container is item binding. The list has to lay out all of its items, with its own nested scrolling turned off and its height wrapping its content. Otherwise findViewHolderForAdapterPosition returns null for items that are not visible, and the outer scroller cannot bring them on screen.

The test runs under a w360dp-h640dp-xhdpi qualifier and logs in as a patrol user. It pins down four things:
- swip_refresh is the direct parent of nsv.
- All six view holders exist.
- For each of the six item views plus id_mine_setting and id_mine_kf, requestRectangleOnScreen followed by idling the looper leaves the view fully visible: its global visible rect exists and is as tall as the view, and the view's height is above zero.
- After draining pending account work, clicking the item at position 5 still starts PeopleManagerMainActivity, so click handling survives the new nesting.